The report list adapter talks to its confirmation dialog and to the event bus through opaque single-letter types and methods (a_2, c_2, K, L, N, f, o, q, and l.b.a.c_2.f().o). Reading the delete-report dialog or the comment button means guessing what each call does, which makes the list hard to maintain or change safely. Other screens that use the same dialog and event bus are being moved to the readable library names. This adapter should do the same, and it should behave exactly as it does now: same texts, colors, icon, buttons and events.

Today `showDeleteDialog` builds its dialog from `c_2` with `R.style.alert_dialog` and chains K, L, N, O, J, p, r, z, o and q. The arguments make the roles clear enough. K gets the title "删除评分报告" and L its color "#313131". N and O take the content text and its color, and J takes the `ic_delete_report` drawable. p and r set the "取消" and "删除" button labels, and z(true) shows the cancel button. The lambda in o is the cancel handler, which calls `f()` on the dialog. The lambda in q is the confirm handler, which passes the dialog into `deleteReport`. There `f()` is called again before `notifyItemRemoved`. On the comment button, `l.b.a.c_2.f().o(...)` is the default event bus posting a `ShowCommentEvent`.

I want a name-for-name replacement, not a rewrite. Moving to a platform AlertDialog would lose the custom style, the image slot and the dismiss animation, and it would make this screen look different from the result and testing screens. Those are being moved to `SweetAlertDialog` and the builder with the same chain and the same mapping. So K becomes setTitleText, o becomes setCancelClickListener, q becomes setConfirmClickListener, f becomes dismissWithAnimation, and so on. Keeping the mapping identical across files matters. For the event bus I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified, right where it's used, rather than adding another import for a single call site.

The main edge case is typing. `deleteReport` now takes a `SweetAlertDialog`, so whatever type the confirm listener hands over must be assignable to it. In one of the other activities the builder's listener interface is written with a different dialog parameter type. I still need to check that the builder's listener really passes a `SweetAlertDialog` here, or the lambda won't compile. I also have to keep `f()` mapped to the animated dismiss and not plain `dismiss()`, so the delete flow looks the same as before. The index handling and rebinding inside `deleteReport` stay as they are.

A test should check four things. The delete dialog shows the same title, content, colors, icon and labels. Cancel dismisses it without touching the list. Confirm dismisses it and removes the local row at the right position. Tapping the comment button posts a `ShowCommentEvent` carrying the report id, the teacher portrait and the teacher id as a string.